Robolectric tests that never start the stub server still run against app singletons left over from an earlier test. ARouter providers and the database helper keep the first test's application context. This leaves MessageListFragmentTest and similar tests depending on test order. Each test should run against its own fresh application.

Each Robolectric test gets a new application, but ARouter keeps the context from its first init, along with the providers built with it. TestServer.start() resets ARouter's Warehouse providers and its mContext fields, but only tests that start the stub server get that reset. MessageListFragmentTest never calls start(), so it probably inherits stale state. The database helper singleton, DataBaseHelper.dbHelper, also keeps its first context, and nothing clears it today.

I'll move the reset into its own public method, freshApp, that also nulls dbHelper, and have start() call it. That way server-backed tests keep their current behaviour. This test and the other non-server tests (SystemMessageTest, EmoticonsUtilsTest, DataContentProviderTest) then call freshApp in a @Before. This test needs the new imports. A passing run in any order, alone or after server tests, is the check that matters.